The user list screen no longer builds after the project-wide cleanup. The shared dialog base class now lives in one package. The layout view ids on this screen now carry a screen prefix, so the generated binding fields have new names. The build-info flag for the ad/cover state has a new name, and so does the app-wide field that holds the current account. This screen still uses the old names everywhere. It needs to compile against the new names and behave exactly as before: same covers, back button, grid, tips link and account switching.

Today this activity imports BaseDialog from a bare `base` package. It reaches its views through binding fields such as tipsText, listView, backButton, bgCover and loadingCover. It checks AppBuildInfo.shown to decide whether to show the covers, and it reads and writes MyApp.currentAccount when a user is deleted or selected. The other screens going through the same cleanup show where things now live. BaseDialog has settled in app.base, whether it came from common or widget. Binding fields are derived from prefixed ids, such as hfProgressBar and voiceRvLive. Their code uses MyApp.account. Against those renames, every one of these references in this file is now dangling.

The cause is purely naming. The layout ids for this screen are now userList-prefixed, so the generated fields become userListTvTips, userListListview, userListBtnBack, userListViewBgCover and userListViewLoadingCover. The flag is now AppBuildInfo.adShown and the account holder is MyApp.account. I want a mechanical rename that keeps every call, argument and ordering the same. That way initLoginState, initBackButton, the item decoration offsets, the refresh handler and the focus-driven link colour all behave as they do now. The comments that name the flag and the account field get the same rename so they stay accurate.

One line is not a rename. initViews calls R1() on the GridLayoutManager right after constructing it with two columns. That is not a method I know on GridLayoutManager, and what it was meant to do is unclear. Nothing else in the file depends on it. The column count comes from the constructor, and the orientation is set explicitly on the next line. I drop the call rather than guess at a replacement. If some layout behaviour turns out to hinge on it, that should surface when the grid is checked on a device. I considered adding a local helper or alias so the old names keep working, but that would only preserve the inconsistency the cleanup is removing, so I update the call sites directly.

The edge cases stay as they are. In the delete path, the comment already states that MyApp.currentAccount has to be non-null before anyName is compared. The stored SpUtil value is still cleared only when the deleted entry matches the account in use. In the select path, a fresh AccountBean is still built before its anyName, Url, username and password are copied from the UserBean, so nothing leaks from a previous account. When userAdapter is null, the refresh handler still makes the list visible, attaches the adapter and registers the layout listener. Otherwise it only pushes the new user list.

Other places still need a look. The layout XML for this screen must actually declare the new ids; otherwise the binding class won't expose these fields. UserListActivity$AdapterListener, UserListActivity$LayoutListener and any dialog subclasses probably touch the same binding or the old BaseDialog import. Any remaining reference to AppBuildInfo.shown or MyApp.currentAccount elsewhere in the project has to move as well, or the build stays broken.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down the following. With adShown set, both covers are visible, the back button is gone and the list uses the orange-cornered background. Without it, the back button gets its icon and click handler. Picking a user fills MyApp.account from the chosen entry. Deleting the active user clears the stored value. The tips link switches between the orange and green link colours on focus.